When a repeating task scheduled on RunnableAlarm throws an exception while it runs, the task is never put back in the queue. Later runs are silently lost, and the alarm may not schedule its next wake-up. A failing run of a periodic task should not stop future runs, and it should not stop other scheduled work from firing.

In the periodic branch, where runPeriodicOnly is true, the code calls sr.runTask() and only after that does the bookkeeping. It sets sr.triggerTime to nextTriggerTime while the task is out of the queue, so the heap order stays intact. It re-adds the task to alarm.queue if it did not cancel itself, and it calls alarm.scheduleNext(). If runTask throws, all of that is skipped. The task drops out of the schedule, and probably no next alarm is set for the other queued tasks either.

I'll wrap runTask in try/finally so the bookkeeping always runs. The exception still propagates to the caller, which keeps the existing error reporting. Catching and swallowing the exception here would hide failures. Keeping the order inside finally matters: update triggerTime, check isCancelled, add to the queue, then call scheduleNext. That way a task that cancelled itself before throwing is still not re-added. The non-periodic branch already calls scheduleNext before runTask, so it needs no change.

A test should schedule a repeating task that throws on its first run. It should then check that the task runs again at the next interval, that the exception still surfaces, and that a task which cancels itself and then throws is not rescheduled.